When a login fragment is created fresh rather than through the host's setup path, as happens with the "other ways to log in" screen, a successful login never reaches the host. The user signs in, or finishes the notification page that saves the account, and nothing happens. Both kinds of completion should be reported to the host Activity in those cases too, so the login flow actually finishes.

Today LoginBaseFragment reports completion only through the onLoginInterface field, and that field is filled only by its setter. There are two completion paths. One is after a successful login, where it calls onLoginComplete with the user id and the auth token built from ExtendedAuthToken. The other is in onActivityResult for request code 2 with RESULT_OK, where it passes the saved Xiaomi account name. Both check that the field is not null and otherwise do nothing. A fragment made anew, such as the one behind the other-ways login, probably never has the setter called, so both paths drop the result quietly.

I don't want to track down every place that constructs a fragment and add a setter call there. That is fragile and would break again after recreation. Instead I'll add a small private resolver. It returns the field if it is set. Otherwise it returns the host Activity when that Activity implements OnLoginInterface, and null when it doesn't. Both completion paths will use the resolver, and an explicitly set listener still wins. getActivity() can be null if the fragment is detached, and the instanceof check treats that as no listener, so nothing crashes. I still need to check that the host Activities actually implement OnLoginInterface. A test should attach a fresh fragment with no listener set to an implementing Activity and assert that onLoginComplete fires on both paths. It should also assert that a listener set explicitly takes precedence.